Screen analytics are unbalanced. Screens log a "show" event every time they start but a "hide" event only when they are destroyed. When a user backgrounds and returns to a screen, shows outnumber hides. Each show should be matched by a hide when the screen stops being visible, across all screens.

In the change-password presenter, onStart logs a show event through analytics.logScreenShowEvent on every ON_START. logScreenHideEvent is only called in onDestroy. A KDoc above onStart already admits that shows can outnumber hides when the screen restarts. The fix is to log the hide on ON_STOP, the mirror of ON_START. Then every start/stop cycle produces exactly one pair. I could try to suppress repeat shows instead, but that would hide real returns to the screen. The stop-side hook is simpler and more accurate.

onDestroy keeps only the FLAG_SECURE clearing, which still pairs with onCreate. Once the hide moves, the comment on onStart no longer holds, so I'll drop it. The same imbalance exists in the other Omv presenters: wallet, login, locations, contact, location details (whose hide call also passes the location id and content type), and others. Each needs the same move. The contact presenter's matching comment on onDestroy needs a look too, because it will also go stale.

A test should drive the lifecycle through start, stop, start, stop, and destroy. It should assert two show events and two hide events, with no extra hide at destroy.